The request-building code for order codes uses misleading variable names. The request that asks for an order code and the request that checks an entered code both store their endpoint in a variable called `urlGetwishlist`, although neither has anything to do with wishlists. The check-code path also has an uppercase `URL_ORDER` local, which looks like a constant and suggests the wrong endpoint. The names should describe what each request does, so that readers and log searches are not misled. Behaviour must stay exactly the same.

In the order-code method, a URL is built from a literal by replacing every "en" with the current `lang_name`, then appending `?castomer_id=` plus `getUserId(context)`. The result is logged under the `REQCODE` tag and posted. The check-code method builds its base URL the same way, from the getcode path, into `URL_ORDER`. It then builds a final `urlGetwishlist` by appending the customer id from `db.getUser()` and `&code=` with `codeText`. Both places call the URL a wishlist URL, which looks copied from elsewhere. `URL_ORDER` is uppercase like a constant, but it is a local that holds the getcode endpoint, not an order endpoint.

I am only renaming locals inside each method. In the first method it becomes `urlOrderCode`. In the second, the base becomes `urlGetCode` and the full request URL becomes `urlCheckCode`, which keeps the two stages apart. I could pull the base URLs out into shared constants, but the `.replace("en", ...)` runs against the current language each time, so that would be a larger change than naming calls for. The `final` modifier stays on the check URL, because it may be captured by the anonymous listeners later in the method. I need to check the rest of that method for any other use of the old name.

The strings themselves are unchanged: the same literals, the same replace, and the same query keys, including the `castomer_id` spelling the server expects. Nothing outside these methods should need to change, since these are locals. Any test should confirm that both requests produce byte-identical URLs for a given language, customer id and code, and that the `REQCODE` log line is unchanged. A compile check covers most of the risk.